The PPT playlist dialog gets out of sync with playback. After the dialog is paused and resumed, or re-bound to a PPT view model, the same state updates fire more than once. Rows can flicker or show the wrong item as playing. When global audio or video playback takes over, rows reset in data but keep their old playing indicator on screen. A row's match to the current PPT also changes with whether it is playing, so explain rows and chapter rows get mixed up. Each row should show the true playing, loading and progress state.

Right now `observeViewModel` starts two collectors with `lifecycleScope.launchCoroutine`, one on `isPlayingFlow` and one on `chapterFlow`. `collectGlobalState` starts one more on `appViewModel.globalPlayerStateFlow`. Nothing keeps a handle to these coroutines and nothing cancels them. `collectGlobalState` is called at the end of a lifecycle callback, probably `onResume`, so each resume adds another collector on top of the old ones. The same happens each time `observeViewModel` is called again. All these collectors then write to the same adapter rows. Inside the global-state handler, the loop that clears `isPlaying`, `isLoading` and `progress` on the other rows changes only the data objects and never tells the adapter. The old indicator stays on screen until something else redraws that row.

I'll keep each `Job`. The view-model collectors go in a list and the global one goes in a single field. Before starting new collectors, I cancel the old ones. I also cancel all of them in a new `onPause` override, so a paused dialog collects nothing and a resume starts clean. I'm using plain `lifecycleScope.launch` because I need the `Job` back. It's unclear whether `launchCoroutine` returns one, and `launch` needs no guessing. I could use `repeatOnLifecycle` instead, but that would mean restructuring how these methods are called. Explicit cancellation keeps the current call sites unchanged. In the reset loop, I'll add `playlistAdapter.notifyItemChanged(i)` for each row I clear.

`findPlayingItem` picks how to match a row based on `vm.isPlaying()`. While playing, it matches on `resultId`, so a non-explain row with a null `resultId` can match a view model whose `resultId` is also null. While paused, it matches on doc and chapter, so an explain row can be picked by chapter. How a row is matched should depend on what kind of row it is, not on playback state. Explain rows (`data.isExplain`) match on a non-null `resultId`. Every other row matches on `docId` plus the current chapter id. This also keeps the `isPlayingFlow` collector from choosing a different row when playback flips.

Edge cases: cancelling a job that has already finished does nothing, and so does calling `globalStateJob?.cancel()` while the field is still null. `onPause` must also clear the list so stale jobs don't build up. A test should show that after pause and resume, one emission causes exactly one update per row. It should also check that a global player state change redraws the rows it resets, and that an explain row and a chapter row from the same document are each matched correctly whether or not playback is running.